The kit type enum now names each drum module after its model (SD200 through SD2000, the Titan models, and an entry for a module not yet identified). The preset parameters code still refers to the old constant names, so it no longer builds. Presets should keep decoding exactly as before: each module gets its own sound category, the SD1200 and SD1250 share the SD12x0 categories, and a module not yet identified gets the Titan 50 categories. A decoded preset should still default to the SD200 module.

PresetParameters carries a transient type that defaults to KitType.SD200. When it parses a drum's sound bytes, it picks a sound category factory with a when over that type. The branches name SD200, SD350, SD550, SD600, SD12x0 with SD12x0Variant, SD2000, Titan20, and Titan50 with Titan50Variant. The enum now declares Sd200, Sd350, Sd550, Sd600, Sd1200, Sd1250, Sd2000, Titan20, Titan50, Titan50PopToRock, Titan50JazzFusion, Titan70 and Unassigned. None of the old mixed-up names resolve any more.

The mapping follows the enum's own documentation. Sd1200 and Sd1250 both use the SD12x0 tables, so they share the SD12x0SoundCategory branch the way SD12x0 and SD12x0Variant did. Unassigned uses the Titan50 tables, so it takes the place of Titan50Variant next to Titan50 in the Titan50SoundCategory branch. I could give Unassigned its own branch or reject it, but that would clash with the ordinal-based code the enum comment describes, which treats it as Titan50, and with GlobalParameters, which already groups Unassigned with the Titan50 family. The default becomes KitType.Sd200, so decoded presets still start as SD200. The later branches, from Titan50PopToRock on, need a look to confirm the when still covers every constant and stays exhaustive.

A test should decode a sound packet for each kit type and check the category class. Sd1200 and Sd1250 should both give SD12x0SoundCategory, and Unassigned should give Titan50SoundCategory. It should also check that a freshly decoded PresetParameters reports Sd200 as its type.